In MyListActivity, the method that opens the child list for a lexicon index item names its local Intent `nxtintent`. That abbreviated, all-lowercase name is hard to read and breaks the camelCase naming used elsewhere. I'd like it given a clear, conventional name so the navigation code is easier to follow. Behaviour should not change.

goToLexChildrenMyListActivity builds an Intent aimed at MyListActivity. It then queries the Lexi_indexitem_document DAO for rows matching the index item ID and collects the matching IDs into a list. It puts "ids", "type" ("LEXCHILD") and "title" on the Intent and calls startActivity. The only issue is readability: the local `nxtintent` is a clipped, lowercase name. I'll rename it to nextIntent everywhere it appears in this method. That is the construction, the three putExtra calls and the startActivity call.

The variable is local, so nothing outside the method depends on its name. The extra keys and the (Serializable) cast must stay exactly as they are. The existing comment says init() reads "ids" back with getSerializableExtra, so the keys and overload choice matter. No test needs new assertions for a pure rename. A navigation test, if one exists, should still confirm that the child activity gets the same ids, type and title.